In the playlist "play all" click handler, the local variable that holds the repository's song count is named `queueDuration`. The name is misleading, and a comment has to explain it away. The variable should be named for what it holds, so readers don't mistake the 300 limit for a time limit.

Right now, PlaylistPlayAllListener's click handler checks for a network connection and for at least one loaded page of PlaylistDetailFragment.contents. It then stores MainActivity.regionRepository.countQueue() in a long named queueDuration and compares it against 300L. When that value is 300 or less, it shows the " Wait " toast and loading continues. The value is a count of songs, not a duration, and the comment above it admits as much with "Despite the name". The fix is to rename the local to queueSize and cut the comment down to a statement of what the value is and the rule that loading only goes ahead while it is 300 or less.

This is a purely local rename, so nothing outside the method has to change. countQueue keeps its name because it already describes what it does. The comparison stays `<= 300L` exactly, so the boundary case of exactly 300 songs still proceeds. Behaviour is unchanged, and any existing test of the 300/301 boundary should still pass without edits.